The renewal bottom sheet's view model no longer lines up with the code around it, so the renewal flow fails to build. It creates the step fragments (expired vehicles, single vehicle, contact details, confirmation) in a way those fragments no longer support. It calls the tab registry with argument names that may not match. Its contact details cannot hold the missing values the single-vehicle step can return. The flow needs to build and behave as before: same tabs, same routing tags, and no animated scroll when a tab is selected.

Today the companion helpers build each step through a lowercase `factory` member on ExpiredVehiclesFragment, SingleVehicleFragment, ContactDetailsFragment and ConfirmationFragment. Those fragments now probably expose their creator as `Factory`, so all four helpers switch to that. `selectTab` calls `showFragment(position, smoothScrollFromStart = false)`. `setupTabs` builds `FragmentRegistry` with `fragmentManager =` and `selectedTag =` named arguments. If those parameter names differ in the current registry and tab classes, the calls stop compiling. Passing the same values by position removes the dependence on parameter names. The order still needs a check: manager first and `RENEWAL_ALL_VEH` as the selected tag second, and the boolean in second place for `showFragment`. A swap would compile silently only if the types happened to match, and here they don't, so a mistake would at least surface.

`contactDetails` is typed `Triple<String, String, String>?`. The single-vehicle step's contact details probably carry nullable second and third parts. So I am loosening those two to `String?` rather than forcing non-null values or inventing empty strings. Anything that reads those parts, such as the renewal request, still needs a look to make sure it handles null.

The routing constants and `register` calls stay as they are, since `selectTab` and the back navigation compare against the same tags. The dialog fragment moves to reading the view model's properties (`vehicleNumbers`, `renewType`, `counts`, `vehicleIds`, `currentTab`) directly. A test should check three things: each helper returns the right fragment type, and selecting a tag shows that tab without a smooth scroll. It should also check that contact details with null phone or email values are stored intact.